The storage-permission grant helper is written out twice, in PDFActivityTest and in ChaptersActivityTest, and the two copies differ slightly. One shared version should be available to every test built on ServerTestBase. That keeps the grant in one place, so the tests cannot drift apart.

PDFActivityTest has a private static grantStorage that takes the application from RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow. ChaptersActivityTest has a private instance version that grants the same two permissions, but it reaches the application through activity.getApplication(). Both classes extend ServerTestBase, so I'll put a single protected static grantStorage there that uses RuntimeEnvironment.getApplication(). That form has no dependency on an activity field, so it works whether or not an activity has been built yet. Making it static also lets static helpers in subclasses call it.

Once the shared helper exists, I delete the private copies in both test classes and drop the now-unused android.Manifest import from PDFActivityTest. ServerTestBase then needs imports for Manifest and RuntimeEnvironment. It already imports shadowOf statically.

Existing call sites keep the same name, so they should compile without edits. ChaptersActivityTest still needs a look to see whether its Manifest import is now unused. The tests that call grantStorage should pass exactly as before, since the permissions granted have not changed.